In the face contour camera panel, picking a colour with the colour picker caches the wrong colour, or fails outright, whenever the palette's selected colour indexes do not start at zero. Applying picked colours also fails when a makeup spec has no colour target. Picked colours should be cached against the right sub-palette slot with the colour the user actually chose, and a missing target should simply be skipped.

When a colour is picked, the code maps the picker's selected slot to a sub-palette index through `getColorIndexList()`. The comment's example says that with selected indexes [2, 5] and picker slot 1 this gives 5. It then reuses that same 5 to read the colour from `getCurrentColors()`. The current colours are probably ordered by picker slot, not by palette index, so this reads the wrong entry. With few colours it can run past the end of the list. The cache key should stay `subPaletteIndex`, because the cache is keyed by the palette's sub-palette. The colour entry should come from `getCurrentColors()` at `colorPickerUnit.getSelectedIndex()`. I change only that lookup and leave the mapping alone.

Separately, `replaceColor` copies `target.getColors()` without checking for null, and its comment requires a non-null target. Some specs probably lack a colour target, and that crashes the apply path. I would rather return early inside `replaceColor` than guard every caller, and I update the comment to say so. The index rule for non-null targets is unchanged.

A test should cover a palette with indexes [2, 5] and picker slot 1, checking that the cache gets index 5 and slot 1's colour. Another should confirm that a null target leaves everything untouched without throwing.